The third-party platform model and the bound-account model are read through several different accessor names for the same values. Depending on the screen, the platform's numeric identifier is read as an "id", a "platform id" or a "third-party platform id", its display name as a "name" or a "third-party platform name", and a bound account's kind as a "type" or an "account type". This makes it hard to see that a platform is being matched against a bound account's type code. Every OAuth, binding and login screen should use one naming for these values, with the same behaviour as today.

In this view every use of the platform's identifier goes through `platform.getPlatformId()`. `findBindedAccount` uses it to find a bound account. The verify callback uses it to pick which entry of `bindedAccounts` gets `setHasAccessToken(true)`; that check is `String.valueOf(getAccountType()).equals(...)`. It is also passed to `verify3rdAccount`, `getThirdPlatformConfig`, `buildAuthUrl`, `getPool3rdKey` and `bind3rdAccount`. The bound-account side already uses `getAccountType()`, so the string compared against it is really a platform type code. Elsewhere the same value is reached through `getId()` and `getThirdPartyPlatformId()`.

I want one accessor, `getPlatformType()`, with `getPlatformName()` as its partner and `getAccountType()` on `NdThirdAccountTypeInfo`. Naming it "type" makes the pairing with `getAccountType()` obvious. I could keep the old names as thin aliases that delegate. But then the three spellings would survive and new code would keep choosing between them, so I'd rather move every caller over in one step. In this file that is a mechanical replacement at each call site. The value is probably the same string as before, so SDK requests and the match logic should behave exactly as now.

Edge cases stay as they are. The match is a plain string `equals` against `String.valueOf` of an int, so a platform value with whitespace or a leading zero still won't match, and I'm not changing that here. In the other screens, `Integer.parseInt(...getPlatformType())` still throws if the value isn't numeric. The loop over `bindedAccounts` in the verify callback assumes the list is non-null when `retCode == 0`, as it does today.

The rename has to land everywhere the old names are used, or the build breaks. That includes `NDAccountOAuthView` (where `getId`/`getName` and `data.getType()` change), `NDMoreSetOtherLoginView` (`getThirdPartyPlatformId`/`getThirdPartyPlatformName`, and `getType` on accounts), `NDAccountSinaView`, `NDAccountBindRegisterView`, and the model classes themselves. I still need to search the rest of the project for remaining callers. A test should check that `findBindedAccount` returns the entry whose account type equals the platform type and returns null when the list is null or nothing matches. It should also check that the verify callback marks only the matching entry, and that the SDK calls receive the same string they did before the rename.